Several static fields in GameCanvas have names that say the wrong thing. The vertical walking-band limits are called cameraMinX and cameraMaxX. The visible horizontal bounds are called cameraMinY and cameraMaxY. The shake offsets are keyLeft and keyRight, and the flash flag is isLoading. This makes the walking and camera code, and the tests that check it, easy to misread. The fields should have names that match what they hold.

Today updateCamera writes cameraMinY and cameraMaxY as cameraX and cameraX + 320, so they are the left and right edges of the view. Unit's isTopEdge and isBottomEdge compare y against cameraMinX and cameraMaxX, so those two are the top and bottom of the vertical band the player may walk in. The per-frame update puts random shake offsets into keyLeft and keyRight. isLoading turns on the critical-hit flash. fadeDone, allocSprites and lineCount are just as misleading. I am giving each field a name that matches its use: bandTop/bandBottom, viewLeft/viewRight, shakeX/shakeY, flashOn, fadedOut, hudHidden, stageCount. This is a pure rename with no change in behaviour.

Every reference has to move with it. That covers Unit's edge checks and clamps, enterStage, the attack and skill guards, the loader, and the tests. In this walking test, the band check should assert posY against bandTop and bandBottom. The left-edge clamp should expect viewLeft + 10. The far-right camera test should compare viewRight with getCameraX() + 320. Assertions stay the same apart from the names, so any failure would point to a missed reference. I should still search the rest of the project for the old names.